Across the app, view lookups still cast the result of findViewById to the target type, and some factory methods store a new instance in a temporary before returning it. This adds noise and lint warnings. The code should read cleanly without redundant casts or needless locals, and behave exactly the same.

In DialogFragmentSortType, newInstance builds the fragment into a local and then returns it. onCreateDialog casts the two findViewById results for sort_radio_group and ordering_radio_group to RadioGroup. Those casts are redundant, probably because findViewById is generic in the SDK level this project targets. That means the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts and returning the new instance directly. The behaviour stays identical, since a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes across the activities, adapters, view holders and the release-year dialog, so the codebase stays consistent. I keep it purely mechanical and leave the filter restoration logic alone.

Nothing needs a new test. The existing build, and any UI checks that open the sort dialog, should pass unchanged.